The section binders use inconsistent names for the helpers that fill form fields. The same idea is called "value" in one place and "text" in another, and the listener callbacks are named differently from file to file. This makes the binders hard to read and easy to call wrongly. In the C7 section B binder, the numeric inputs should be filled through the text-named double and integer helpers that the other binders now use. What each field shows should not change.

Right now bindData in the C7 section B holder fills its option fields through FormFieldBinder.setOptionText. The numeric inputs go through setDoubleValue and setIntegerValue. The double inputs are the accumulate thickness, the max rock distance, the area and volume, the direct loss and the risk property. The integer inputs are the death toll and the risk people. The mix of "Text" and "Value" suffixes on one helper class is the problem. The other binders, C12 among them, are moving to setDoubleText and setStringText, and setOptionText already uses that suffix. Once the helper class is renamed, the old calls here probably stop compiling, so this file has to follow.

I am keeping this to a rename at the call sites. Each field still gets the same DTO getter, and the option fields and the HTML tip handling after them stay as they are. I am not going to reshape bindData or fold these calls into a loop. The point is a consistent naming scheme, not a change in behaviour. I still need to check that setDoubleText and setIntegerText handle a null getter result the same way the old helpers did, because these DTO fields are probably boxed and may be empty on a new record.

The same pass also renames the listener callbacks and the callback package in other binders. This file only needs the helper rename. A test should bind a DTO that has some numeric fields set and some left null, and check that each input shows the same string as before. The integer fields matter most, since they must not come out in decimal form.